When the device reports an alarm, the saved alarm list is updated by treating the alarm number as a list position. That overwrites the wrong alarm, or duplicates one, whenever numbers are not contiguous from zero. An incoming alarm should replace the stored alarm with the same number, or be appended if that number is new.

In ClockAnalyzer, once the clock fields are filled in from alarmClock, the code compares clock.alarmId against list.size - 1. A larger number is appended; otherwise list[clock.alarmId] is overwritten. So the alarm number is used as an index. Take a list holding alarms 0 and 5 (5 sits at index 1). A later report for number 1 overwrites alarm 5. Reporting 5 again appends a second copy. The stored clockJson drifts away from what the device actually has.

I'll look the alarm up by its number with indexOfFirst on alarmId and replace it in place if found, otherwise append. The list elements are nullable, so the match uses a safe call. Order of existing entries stays as is. The saving and logging after this step are untouched. A test should check replacing a non-contiguous number, appending a new one, and that repeated reports never create duplicates.